Several classes in the teach framework hand a logger or a reflection call a Class object. They get it by a hand-rolled lazy lookup: a string class name, a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks quietly when a class is renamed or moved. Each site should instead name the class directly, so the compiler checks the reference.

In KvtMainTeachView, the catch block around the KvtHTKeyDispatcher init logs through KvtLogger.error. It passes generalStartUpAdministratorClass, which is filled on first use by classForName("com.garravan.kemro.kvs.teach.util.KvtGeneralStartUpAdministrator"). That static helper exists only to wrap the checked exception. The string is invisible to refactoring tools, and the cache field adds shared mutable state for no benefit. Using KvtGeneralStartUpAdministrator.class gives the same Class object, checked at compile time. If the class was missing at runtime, the old lookup would throw NoClassDefFoundError, and the direct reference probably fails the same way. I don't expect a change in behavior there.

With that, the cache field and classForName in this file have no callers, and I delete them. I still need to grep for other uses before I do. KvtGeneralStartUpAdministrator may need an import. The same pattern is in KvtControlPermission, KvtXmlMaskFactory and KvtParameterController, so I convert those too. A test should check that the logged class is still KvtGeneralStartUpAdministrator.